The autocuts widget classes no longer build against the Compose runtime this project links to. WatchAdClickHandler and its sibling click handlers and callbacks refer to the mutable state type by a name that the runtime on the classpath does not provide, so the package fails to compile and the export, reward-ad and interstitial flows cannot ship. These classes should compile against that runtime again and keep exactly their current behaviour, constructor parameter order and field layout, so existing callers keep working.

WatchAdClickHandler is a Function0 that holds a CoroutineScope, a Context, a UIStateControlsViewModel and seven pieces of Compose mutable state: isLoadingState, isAdFailed, isAdRequested, isLoading, showExport, isAdLoaded and showReward. Five are typed as Boolean state. $showExport and $showReward are raw. All of them are typed with androidx.compose.runtime.MutableState, and that name does not resolve against the runtime we build with. The runtime probably exposes the same state holder under the name s0_2. The name is unclear, but it is what the compiler can find, so it is the type these fields and parameters have to use.

The smallest correct fix is to change the type references and nothing else. I swap the import and retype each field and constructor parameter. The Boolean generic arguments stay where they are, and the two raw fields stay raw, so assignment and invoke logic is untouched. I could wrap the state in an adapter type of our own, but that adds a layer every composable would have to construct. It also breaks the constructor shapes that AutoCutsExportKt and other callers depend on.

The same issue hits the rest of the package. ExportPaywallClickHandler, RewardResultHandler, InterstitialFlagUpdater, InterstitialOnResumeAction, RewardAdCallback and ExportScreenContent all need the same retyping. ExportScreenContent also uses Composer and RecomposeScopeImplKt.updateChangedFlags, which become m_2 and R0_2.a. It keeps the fixed flags value 1769857 and the argument order that ExportScreen expects. Callers passing state into these constructors still need a look. The main check is that the package compiles. A focused test should construct WatchAdClickHandler with real state objects, invoke it, and confirm the same state transitions as before.